The update allow-checker and update helper still read the random throttle interval from the update config as a plain property. The config now provides that interval through a method instead, so these callers no longer match it. Both gates need to use the config's current API, keeping their refusal behaviour unchanged.

In canAppCheckUpdate and canAutoUpdate, the checker refuses when currentTime minus diffCheckStateStore.lastCheckDiffTime is strictly less than acdpUpdateConfig.randomInterval. In canAppCheckUpdate this runs before the updateInterval branch, even when quota remains. The helper reads the same value for server-busy retry codes. I switch every read to the config's accessor method and leave the comparison as it is. Other files also move to renamed result fields and parameters, such as traceInfo, successIds and overwrite. Those call sites have to follow the same way, or the build breaks.

If the method probably produces a fresh random value on each call, each gate draws its own value. So in the helper I keep the one-read pattern. retryInterval is read once and then handed to onFetchError and used as the schedule delay, so both stay equal. A test should pin the strict bound: a check is refused just below the interval and reaches the later checks at exactly the interval. It should also confirm that onFetchError gets the same delay the helper returns.